Two abstract methods on the tool panels have names that mislead. One, named as if it returns a preview index, actually returns the frame up to which a preview or GIF runs. The other, named as if it asks whether sharing is in progress, actually starts the GIF share itself and reports whether it handled the click. Rename both, with no change in behaviour, so the share and preview code reads correctly.

In this share tool, getPreviewIndex computes the last frame used by the current layer's shapes. That value is assigned to canvasSize.depth in mode 15 and passed to exporter.startLoading. It is an end frame, not an index. isSharing calls startGifShare and always returns true, even when a share is already running and nothing happens. In ToolPanelBase, a false return means the caller saves the depth, sets it to the preview end, and performs ShareGif. So the boolean really answers "did this panel share the GIF itself?" I'm renaming the pair to getPreviewEndFrame and shareGifItself. I'm not changing isSharing's semantics, because the click handler's control flow depends on the current return values.

The abstract declarations in ToolPanelBase have to change, along with every override and call site: PreviewMenu, EditToolbar, EditMenuMode, EditShapeStep, and this class. The @Override annotations make the compiler flag any subclass I miss. Comments that mention the old name need updating too. One edge case stays as it is: get on currentLayer - 1 still throws when currentLayer is 0 or larger than the layer count. A test should check that mode 15 sets the depth to the same value startLoading receives, and that shareGifItself still returns true here and false in the edit panels.